Server image addresses sometimes come back as bare paths with no scheme, and those images never load. Relative paths should resolve against the app's configured base URL, while full URLs are left alone. Image views also need a height that matches each image's aspect ratio across the available width, so pictures are not squashed or left with odd gaps.

The image helper only builds query-string URLs today. Nothing turns a server path into a loadable address, and nothing sizes a view to its image. I'll add a static URL builder, marked @JvmStatic so the Java callers can use it. It returns null, empty or already-schemed strings unchanged, checking the scheme with Uri.parse. Anything else gets joined to THConfig.getBaseUrl(), with the trailing slash trimmed from the base and leading slashes trimmed from the path, so the join never doubles or drops a slash. A test should cover a null input, an empty string, an http URL, and paths with and without a leading slash against a base with and without a trailing slash.

For height, I'll take the view width minus padding, floored at zero, and scale it by imageHeight/imageWidth. I'll multiply in long arithmetic before dividing so large images don't overflow. A zero or negative dimension means the size is unknown, and then I return the width, giving a square. The scale type is passed in but does not change the result, because the scale type itself crops or fits within that box. Tests should cover these cases, including padding larger than the view.